A thread-update broadcast that arrives without the "multiple_thread_keys" extra makes the receiver crash, because the key list comes back null. The app should instead ignore such broadcasts quietly and notify the thread watcher only when its thread key is actually listed.

In the branch handling a ThreadUpdateWatcher target, the receiver reads the "multiple_thread_keys" extra with getParcelableArrayListExtra and calls contains on the result straight away. That method returns null when the extra is missing, so a broadcast sent without it while the watcher has a listener raises a NullPointerException inside the receiver instead of being skipped.

The smallest fix is a null check on watchedThreadKeys within the existing condition. It is ordered after the listener check and before contains, so short-circuiting stops the dereference. A missing list is treated the same as a list that does not name the thread, so onThreadUpdated is not called. Control then reaches whatever comes after the if, just as it does today when the key is absent. That path still needs a look to confirm it behaves sensibly in this case. I prefer this to defaulting the list to an empty ArrayList because it changes nothing else. A test should send the broadcast with no extra and expect no crash and no callback. It should also send one whose list holds the watched key and expect exactly one onThreadUpdated call.